The password-hashing helper in VerifyCodeHelper is getting a clearer name across the app. The modify-password screen still calls it by its old name, `md5`, so it will stop compiling. It has to keep sending the same hashed old and new passwords to the server.

Today ModifyPasswordActivity checks that both fields are non-empty and pass `isValidPhone`. It then builds the `data` query parameter from `ApiRequests.changePassword`, giving it `VerifyCodeHelper.md5` of the old and the new password, and posts to `ApiConstants.modifyPasswordUrl`. The helper's name is changing project-wide. Keeping `md5` as an alias would leave two names for one operation, so I'm just switching the two calls here to the new name. The validation, endpoint and callback stay untouched.

The same rename has to reach every other caller of the hash: LoginActivity, LoginSuccessTask (which stores the hashed password in preferences), the salesman password screens, SetPasswordDialog and WithdrawPasswordDialog. If any of them still used the old name, the build would break. The behaviour that matters is that the renamed helper returns exactly the same hex string as before for the same input. Otherwise the server would reject old passwords, and stored values would no longer match. A test should check the helper's output against a known input and its known digest.